The accessory layer test and the accessory shop screen test each carry their own copy of the same logic: counting rendered vertices while leaving out the player's body drawn in its skin. Both tests should share one helper so the rule lives in one place and cannot drift between them.

In AccessoryLayerTest, the skin RenderType is built from the player's skin texture through RenderType.entityTranslucent. The buffers of a draw are then filtered to drop that key, and vertex counts are summed to expect 8. AccessoryShopScreenTest repeats the same stream over its GuiGraphics bufferSource. The two copies are identical in intent, and a change to how "beside the skin" is judged would have to be made twice. I'll move the logic into TestClient as a static helper that takes the BufferSource and an AbstractClientPlayer. Taking the player, rather than a precomputed RenderType, lets each caller pass whatever player it drew. Both tests then call the helper, and the shop test no longer needs its RenderType import.

One subtlety sits in the layer test. The bare player's check reused the first player's skin variable. Now that the variable is gone, I'll derive the expected set from bare.getSkin().texture(). That is arguably more correct, because it ties the expectation to the entity actually drawn. If both players resolve to the same default skin, the assertion behaves as before. The assertions still pin down the same facts: eight accessory vertices outside the skin buffer, and only the skin buffer for a player with no accessories.